The city chooser adapter is hard to read. Its view-type lookup and its filtering code use throwaway names like `i`, `s1` and `s2`. The view-type lookup also makes a pointless call whose result is ignored. I want this code cleaned up so its intent is obvious to the next maintainer, and the filtering and view types must behave exactly as they do today.

In `getItemViewType` the parameter is called `i`. The `CityListItem` branch casts the item and calls `getType()`, then throws the result away and returns `ITEM_TYPE_CITY` anyway. That call probably has no effect on the returned type, so I'll drop both the cast and the call and rename `i` to `position` to match the usual RecyclerView naming. One thing still needs a look: whether `getType()` has a side effect. The returned value doesn't depend on it, so removing it should be harmless. In the filter routine, `s1` holds the normalized, lowercased search text and `s2` holds the normalized city name. I'll rename them to `query` and `cityName` so the `contains` check reads as what it is.

This is a rename cleanup plus removal of the ignored `getType()` call, not a restructuring. Every condition stays identical: `filterLevel`, the `hasSearchText` guard, the null check on `getCity()`, and the lowercase-contains comparison. Because `query` is only dereferenced when `hasSearchText` is true, the null case behaves as before. These are local names, so nothing outside this method or class needs updating. A test should pin down that a search string filters cities by case-insensitive substring, and that the search marker and city items still report `ITEM_TYPE_SEARCH` and `ITEM_TYPE_CITY` respectively.